Many activities repeat the same version check when they register their in-app broadcast receivers: on API 33 and up they pass RECEIVER_NOT_EXPORTED, and below that they use the plain call. The copies can drift apart. The wanted outcome is one shared way to register a receiver that is private to the app. Each activity should keep its current behaviour.

Right now SignQlvTicketActivity registers mPayResultBroadcastReceiver for the banlv_finish_pay and banlv_cancel_pay actions by branching on Build.VERSION.SDK_INT against TIRAMISU. On 33+ it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The same block is copied into CreatOrderActivity, SignTicketActivity, RegisterActivity, both chat activities, MyIMActivity, WebViewActivity, LoginActivity and OrderInfoActivity. OrderInfoActivity even writes the literal 33 instead of the constant. I'd rather not fix this file by file, so I'm routing every call through a single registerAppReceiver helper. That lets the Build import go from each activity. The helper probably belongs in BaseActivity, or somewhere all of these can reach. GroupChatActivity and SingleChatActivity extend ChatLogActivity, so I need to check that chain.

The helper has to keep the same behaviour for both API ranges. The existing comments about not-exported receivers still apply to the call. The Context import probably stays in these files because onReceive takes a Context. Tests should register on an API 33+ device and an older one. On both, a finish_pay broadcast sent with setPackage from the app has to arrive, and on 33+ a broadcast from another package must not.